The data fragment's setup code is hard to read because its local names mislead. The date built from the current time is called "yesterday", and the date from getXDayDate(2) is called "yesterday1". A comment has to explain that the query range runs from that earlier date at 00:00:00 to today at 23:59:59. The spinner and WebView callbacks also use meaningless parameter names such as i, l and s. I want the names to say what they hold, so the code no longer needs a warning comment. The date range and the chart loading must behave exactly as they do now.

Today the fragment sets startTime to DateUtils.getXDayDate(2) plus " 00:00:00" and endTime to the current day's date plus " 23:59:59". It then puts both into the time spinner as one entry. The values are correct, but the variables that hold them are named yesterday and yesterday1. A comment has to say that the names don't match what they hold. That comment only covers for the bad names, so renaming fixes the actual problem and lets the comment go. The honest names are today and twoDaysAgo. I'm assuming getXDayDate(2) returns the date two days back, as the call suggests. If that helper means something else, the name twoDaysAgo would mislead just as badly, so I'll check it before settling on the name.

The callbacks have the same problem. onItemSelected in the device spinner listener takes (i, l), and the WebViewClient overrides take s and bitmap. I'll rename these to position and id, and to url and favicon, which match what the framework passes. The bodies stay the same: setSelectedIndex plus refreshLineChart, and the super calls. The progress == 100 check in onPageFinished stays untouched, and so does its comment, which still holds.

Everything here is a rename of locals and parameters, so behaviour should not change. Renamed parameters don't affect overriding, because Java matches overrides by signature and not by parameter name. The same cleanup is going into related classes, such as the devicesMac field and the marker view constructor arguments, so this file should follow the same style. A test only needs to check that startTime and endTime keep the same format and the same day offsets, and that the spinner still shows the single "start\nend" entry.